The shop detail screen is missing a check on paging. When a shop's first page of products is full, reaching the end of the list should fetch the next page and append it, so items past the first page (for example "茶饼21号") become visible. A regression test should pin this down.

ShopDetailJobTest already drives the app through AppRun and checks things like the network error layout becoming visible. It has no test yet for load-more on the product list. What I want to pin down: open "enjoyapp://shop?id=8", scroll the recycler_view to the last adapter position, and let it settle. After that, the recorded requests must include a GET of /product/stock/detail.json, resolved to the fixture stock_id=8&page=1. Then I scroll to position 20 and check that "茶饼21号" shows up among the texts. That item can only come from the appended second page.

I'm assuming that the page number counts from zero, so page=1 is the second page. I'm also assuming the first fixture page is full, around 20 items. Both are probably true, but I still need to confirm them against the fixture files and the paging code. A fixture for page 1 also has to exist.

The test only changes this test file. It's worth asserting both the request and the rendered item. That way it catches the case where the request is sent but its results are never appended.